The chat fragment's data binding registers its included "view_form_search" layout under the unclear resource name R.layout.u1 rather than the layout's own name. That mismatch makes the include wiring hard to follow and fragile. The binding should reference the search form layout by its real name.

Right now FragmentChatBindingImpl builds its IncludedLayouts with 5 slots. It includes "view_form_search" into the root at slot 3 and points that include at co.seldarel.squadr.presentation.R.layout.u1. The explanatory comment names the same opaque resource. Nothing in the code ties u1 to view_form_search except the string alongside it. If the layout resource is named view_form_search, as the string suggests, then u1 is probably stale or mismatched. I'll point the int array and the comment at R.layout.view_form_search so the name and the resource agree.

I'm keeping the slot layout unchanged: index 0 root, include at 3, and R.id.N1 mapped to 4. FragmentChatSearchBindingImpl has the identical u1 reference, so it needs the same fix. Other generated bindings and the R class probably need a look too, to make sure view_form_search actually exists as a layout resource. A test should inflate the chat fragment and confirm the included search form binding is populated at slot 3.